The onViewChanged binding in ClubEventsDetailActivity_ wraps every internalFindViewById call in an explicit cast to the field's type (RelativeLayout, TextView, WebView, ImageView, Button, ProgressBar). These casts are redundant, clutter the method and draw redundant-cast warnings. The same pattern appears in several other screens and fragments. The binding should read as plain assignments, consistent across these classes, with no change in which views are bound, which fields may end up null, or how the sendButton click handler is attached.

Right now onViewChanged looks up twelve views by id and casts each result to its field's declared type before assigning it. A missing view comes back as null, and only the click-listener path checks for that. The casts add nothing if internalFindViewById is generic over View and returns T. I think it probably is: in ClubDeliveryMissingActivity_, mServiceProgressView is already assigned from it with no cast, and that code compiles. With a generic return, Java infers T from the assignment target, so the compiler does the cast itself.

So I drop the casts and keep each assignment as it is. Runtime behaviour should not change. A null result still assigns null. A view whose class does not match the field still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there just as the explicit one did. The sendButton comment still holds, since the field's declared type of TextView is what drives inference. I am not changing field types or the listener logic.

The same edit applies to ClubPreExitFragment_, ClubFedeGolfHandicapActivity_, ClubDeliveryMissingActivity_, ClubEventsFragment_ and the other classes with this pattern. That includes custom types like EditViewSFUIDisplayThin, TextViewSFUIDisplayThin and SectionScrollView, where inference works the same way. I still need to look at whether any imports become unused, though the field declarations probably keep them in use. For tests, I want the classes to compile cleanly without redundant-cast warnings, the fields to still be bound to the right views after onViewChanged, and the sendButton listener to still be attached when the view exists and skipped when it does not.